The Wi-Fi speed test screen still goes through the old booster-side helpers for event tracking, config lookup, logging, JSON parsing, close-button timing and the full-video ad callback. Other screens in the module are moving to the shared libraries, and this one should match so the old helpers can go. Its two hard-coded endpoints, the token request and the OSS endpoint, should follow the app's server routing. A separate bug: if the token request returns a non-200 status, the test never reports that it has finished, so the screen can stay stuck mid-test.

Today this activity mixes several helper families: `EventTracker` for analytics, `ConfigCenter.getInt(WifiCheckConfig.class, 0)` for the close-button delay, `com.qb.booster.Logger` for logs and error reports, `AppConfig.of(...).showDelayed(...)` to reveal the close button, a `lib.json.core.tree` parser for the OSS token response, and `FullVideoAdListener` with `onAdClose` for the exit ad. The recharge screens and `HomePage` are switching to `EventUtils`, `Modules` and the common `Logger` at the same time. This screen should do the same, or the old classes can't be deleted.

I'm doing a one-for-one swap at each call site and not putting a facade over the old names. A facade would keep the old API alive, and removing it is the goal. Every event string stays exactly as it is, including the result-page close event that `onClick` builds. `EventTracker.onAdShow()` becomes `EventUtils.onAdShow()`. Downstream dashboards depend on those names, so a test or a grep should confirm that every `wifi_wifitest_*` string still fires from the same place. The exit ad moves to `FullVideoAdCallback`, and its `onComplete(boolean)` takes the place of `onAdClose`. It still logs the fv_close event and calls `finish()`, so the activity still closes only when the ad says it is done.

For config, `Modules.getInt` needs an explicit key, and I'm using "closeDelay" with a default of 0, the same default as today. I need to check that the stored `WifiCheckConfig` really exposes a field with that name. If it doesn't, the lookup falls back to 0 without any error and the close button shows at once. `ToolbarBinder.with(this, closeButton).bind(delay, this)` takes over from `AppConfig`'s delayed show. I should confirm it waits the same way and wires the click to this activity.

For JSON, Gson's `JsonParser.parseString` returns a `JsonElement`, and I cast it to `JsonObject` as before. It needs Gson 2.8.6 or later, so the dependency version needs a check. A response missing "data" or any of its fields will still throw. The parse happens inside the fetch thread's try block, probably, so that ends up in the catch branch, which logs and calls `notifyTestFinished()`. The "yyyy-MM-dd HH:mm:ss" expiration format doesn't change.

For logging, `Logger.report(e, ...)` turns into `Logger.log(e, ...)`, and the speed traces move from `Logger.d("... {}", speed)` to `Logger.log`. The recharge screens call `Logger.d` on the common logger, so I need to confirm that `log` exists with both an exception overload and a varargs overload. I also need to know whether it fills in the `{}` placeholder or prints it literally, and whether the exception path still reaches crash reporting.

Both hard-coded URLs, the `getTmpFileSign` token endpoint and the OSS endpoint handed to `OSSClient`, now go through `RetrofitFactory.toServer`. That way they follow whatever server mapping the rest of the app uses. I should check that it returns a URL `OSSClient` still accepts. The real behaviour fix is in the fetch thread: when `getResponseCode()` isn't 200, the code just returns without calling `notifyTestFinished()`. The exception path already calls it, so a server error leaves the test running forever. Adding the call before that return makes the two failure paths behave the same. A test should mock a non-200 response and assert that the finish notification fires exactly once.